The app's entry class is being renamed from TextMeUp to TextMe, and its separate event-bus and UI-bus accessors are being folded into a single bus. ThirdPartyManager still imports TextMeUp and posts the MoPub-initialized event through getEventBus(), so it needs to follow the rename or it stops compiling.

Right now ThirdPartyManager imports com.renrofen.textme3.TextMeUp. Once MoPub finishes initializing, it clears sIsInitializing and posts a MoPubSDKInitializedEvent on TextMeUp.getEventBus(), which lets ad consumers wait for the SDK. That class and accessor are going away. Other callers are being moved to TextMe.getBus(): AbstractUser, ReferFragment, AppLifecycleObserver, InCallManager and StoreFragment from Java, and ActivityThirdPartyManager through the Kotlin property TextMe.bus. In StoreFragment, even the old getUiBus() calls now go to getBus(), so there is a single bus.

Here I only swap the import and change the post to TextMe.getBus(). The event and the point where it is posted stay exactly as they are. I don't keep a deprecated TextMeUp shim, because every caller is moving over at the same time. Since the Kotlin manager posts the same MoPubSDKInitializedEvent through TextMe.bus, both managers reach the same bus. A test should check that subscribers registered on TextMe.getBus() receive MoPubSDKInitializedEvent after initialization completes. The remaining files still need a look for any leftover TextMeUp references.